Several activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv_title)`. These casts are noise now that the method infers its return type from the assignment target, and lint flags them as redundant. CompanyIndexActivity and its sibling activities should drop them, so view lookup reads cleanly and matches the style the newer code already uses. Behaviour must stay the same.

In CompanyIndexActivity, `initToolbar` casts the title and back views to `TextView` and `ImageView`. `initRecyclerView` casts the index list to `RecyclerView`, and `initView` casts `rg_company_index` to `RadioGroup`. Other lines nearby, such as `cl_rank_detail` or `nsv` in RankDetailActivity, already call the generic `findViewById` without a cast. So the project's compile SDK probably exposes the `<T extends View> T` signature, and the casts are leftovers. I'm removing them in this activity and the others that do the same (RankDetailActivity, FinancialDetailActivity, CompanyParActivity and more). That is a mechanical cleanup, not a change in logic.

I'm keeping the field and local declarations as they are. They carry the type, so inference still has a target. A local declared with `var` would lose that target. Every site here assigns to a typed field or local, so this is fine. Custom types like `MyScrollView` infer just as well. A wrong view type still fails at runtime with the same `ClassCastException`, only at the assignment. No new test is needed. Compiling is the check, and the existing screens should still open and respond to clicks the same way.